Log calls across the app pass the bare number 4 as the log level, for example `logger().log(4, ...)`. A reader has to know Android's priority numbering to see that this means "info". Each of these calls should state the level by its platform name instead. The logged messages and the app's behaviour must not change. The point is to make the log statements readable and consistent with one another.

In `MultiCallbackAdapter`, three calls pass the literal 4 to `logger().log`. Two are in the kind-0 launcher path, which log the result code and, on RESULT_OK, the extras. The third is in the `ChannelCore` error path for code 0x1006. The same pattern shows up in activities, view models, tasks and a Java listener. The literal 4 is the value of `android.util.Log.INFO`, so swapping in that constant is purely a readability fix and leaves behaviour untouched. I'd rather use the platform constant than define a local one or add a helper such as `logInfo`. The logger's `log(priority, message)` signature already takes the Android priority integer, and a new wrapper would mean touching the logger API in every module.

In each file I need to add the `android.util.Log` import and change only the level argument, keeping the message strings exactly as they are. The Java file uses the same constant through a Java import. I should search the other modules for any remaining `log(4` calls, including the spaced `log(4 ,` form, and also check for other numeric levels that could get the same treatment. Tests have little to pin down: the build should compile, and messages should still come out at INFO priority.